The instant-cook screen misbehaves in a few corner cases. When the target temperature is below zero (in Celsius, or in Fahrenheit when that unit is shown), tapping the tenths step does not keep the whole degree fixed: the value drifts toward zero instead of stepping through the tenths of the same degree. The screen can also crash when the heat switch is toggled while no probe is selected, or when it refreshes with no connection manager available. The tenths step should work the same below zero, and these states should be ignored quietly instead of crashing.

The tenths step increments mTempDecimals, wraps it to zero above 9 or when mTargetTemperature is at least 95, and then rebuilds the target as the whole degree plus mTempDecimals / 10. It gets the whole degree with an (int) cast, both on the Celsius target and on the Fahrenheit conversion before converting back. The cast truncates toward zero, so for a negative value the "whole degree" is the one above it. For example, -5.3 becomes -5, and adding a tenth gives a value in a different degree from the one the user started in. Each tap then moves the target rather than cycling its tenths.

The comment already says the intent is to drop the old tenths before adding the new step. Math.floor does that for every sign, so I use it in both branches, cast back to float, and adjust the comment to say it also holds below zero. Rounding or a separate sign branch would either change positive behaviour or duplicate logic, while floor matches the cast exactly for non-negative values. A test should tap through the tenths at a negative Celsius target and at a Celsius target cold enough to be negative in Fahrenheit. The whole degree should stay put, and the positive path should stay unchanged.

The crashes have a similar shape. The heat switch listener checks deviceInfo for null but then dereferences getSelectedProbe() directly, so I also require a selected probe before setting heat and calling updateMode. The refresh path after hideKeyboard calls getBleConnectionManager().getDeviceInfo() with no null check on the manager, and so does updateDashboardTempWater. I guard both. The refresh path treats a missing manager as no device info, which skips the water temperature update and didUpdated. updateDashboardTempWater simply returns early.

Alongside this, the shared label code is moving its -100 no-value test ahead of the Fahrenheit conversion, and a missing probe is to show that value. This screen's label calls probably benefit without further edits here, but that is worth a look. Tests should toggle heat with no selected probe and drive the refresh with no connection manager, and neither should throw.